The procedure code is littered with redundant casts: int literals cast to int, a lambda cast to Supplier<Item>, and a SoundEvent cast to SoundEvent. They add noise and make the potion calls harder to read. Remove them so the code reads plainly, with no change in behaviour.

In MCreatorPoderporra the two PotionEffect calls pass (int) 20 and (int) 2 for duration and amplifier. The literals are already ints, so the casts do nothing and only clutter the line. The comment above them already explains the values: 20 ticks, amplifier 2 for level III. Writing the bare literals keeps the same overload and the same effects. The cause is purely stylistic; nothing is broken at runtime.

The same cleanup belongs in the sibling files. MCreatorTrajepoder has the same pattern with 35 and 60. The creative tab's ItemStack count is written as (int) (1). MCreatorPolicia casts each armor lambda to Supplier<Item>. Once those casts are gone, the Supplier import is unused and should go too. I assume the items.add target type lets the lambda infer without the cast, but the compiler will confirm that. No test changes behaviour here. A build plus a quick in-game check that the effects still apply is enough.